The binding implementations for the login and main screens hard-code the integer 1 as the id of the "model" variable. If the generated id ever shifts, these checks would compare against the wrong id. They should use the project's generated id for "model" instead.

Right now `setVariable` in `ActivityLoginBindingImpl` accepts a variable only when `variableId` equals the literal 1. It casts that to `LoginViewModel` and passes it to `setModel`, and any other id returns false. `setModel` then calls `notifyPropertyChanged(1)`. Nothing ties that 1 to the "model" variable except comments. If another variable is added to any layout, the generated ids can shift, and this check would reject or misroute the model with no error. The fix is to import the project's `BR` class and compare against `BR.model` in both places. A local constant would still be a copy that can drift, and `BR.model` is generated from the layouts themselves.

The same literal appears in the landscape login binding and in both main-screen bindings, so all four change together, along with their comments. A test should check that `setVariable(BR.model, vm)` returns true and sets the model. It should also check that an unrelated id returns false and leaves the model unchanged.